Putting a card on top of a brand-new, empty deck currently does nothing: the card is silently dropped. Adding a card on top should always keep it, including on a fresh deck, just as a regular add already does, so no played card vanishes.

Right now Deck.addCardOnTop only calls cards?.add(0, card). The backing list is nullable and apparently stays null until something creates it. The existing comment says that, unlike addCard, addCardOnTop does nothing when cards is null. So on a fresh Deck(CardColor.BLEU) the safe call quietly skips and the card is lost. I'll make addCardOnTop match addCard. If the list exists, insert at index 0. Otherwise, create it with mutableListOf(card). I prefer this to creating the list eagerly in the constructor. Other methods, such as isNextTo on an empty deck, probably rely on null meaning "empty", and I don't want to change that meaning here. I'll also update the comment so it no longer describes the old behaviour.

For the test, DeckTest gets a case that adds a card to a new deck and checks with assertSame that getCard(0) returns that exact instance. This pins down that the card is stored, not just that something equal to it is.